The upload-task callback no longer matches the edit activity's current members. It still reads the activity's selected translation language, single/bilingual flag, local-file flag, local file and size formatter under old names. The "real_start_convert" analytics event should again be built from the activity's present state: target language, mode, file size, time and input path.

On success, UploadTaskCallback casts the data to ResponseTaskIdCommon and fills a map for the "real_start_convert" click. It takes the translation code from the activity's chosen language bean, falling back to the default language. It writes "single" or "Bilingual" for the mode. trans_lang holds only the target code in single mode and "source_target" in bilingual mode. The file size comes from the local file bean when the file is local, otherwise from fileBean.size. The input path comes from the local file, or an empty string when there is none. The activity's fields and its static size helper are now named selectedLang, isSingleLang, isLocalFile, localFile and formatSizeMb, so every read has to move to those names.

I only rename the accessors. I leave the map keys, the single/bilingual branching, the default-language fallback and the empty-path fallback untouched, so the logged values keep their meaning. The one thing I still need to check is formatSizeMb. Its name suggests it probably formats in megabytes, and I must confirm it takes the same nullable size the old helper took. Both size sources can be null, so that case has to hold too. A test should pin down trans_lang in both modes, the fallback when no language is selected, the filesize for a local versus a cloud file, and an empty input path when there is no local file.